In the phone-call confirmation shown from the seek-phone list, the dialog lives in a local variable called `d1`. The name says nothing about what the object is, and it is repeated across a dozen lines of setup and click handling. The same opaque name appears where other screens build a `ConfirmDialog`, such as the refuse-order prompt in the driver mission screen. I want these dialog locals to have a descriptive name so the code reads clearly. Behaviour must not change.

Today `showCallPhoneInfo` builds a `ConfirmDialog` into `d1`. It disables cancel-on-touch-outside and uses the telephone as the title when one is present. It hides `firstText`, fills `secondText` and the two button labels from string resources, and shows the dialog. The left button logs an analytics event and dials when a number exists, then dismisses the dialog in either case. The right button only dismisses. The only problem is the name. `d1` hints at a numbered series of dialogs that doesn't exist here, and nothing else in this function collides with `dialog`, so that is the natural replacement. I'm choosing a plain rename over extracting a helper for the shared title/buttons/hide-text setup. A helper would be a real restructuring, and the screens configure their dialogs differently: one sets `secondText` text, another hides it, and the button labels differ.

Every reference has to move together. That includes the reads inside the two click lambdas, where `dismiss()` is called on the captured dialog. A missed one would either fail to compile or, if some outer `d1` existed, quietly dismiss the wrong object. The same rename applies to the refuse-acceptance dialog in `DriverMissionFragment`, keeping the comments about which button confirms. There is no behaviour to test beyond a build. A quick manual check that both buttons still close the call dialog, and that cancel-on-touch-outside stays off, would confirm nothing shifted.